The messaging service hardcodes the notification channel id "fcm_default_channel" in two places: once for the notification builder and once for the Oreo+ channel. The id should come from one shared definition, so the builder and the channel always match and the value can be maintained outside this code.

Right now MessagingService builds each notification with NotificationCompat.Builder using the literal "fcm_default_channel". On API level O and above, it also creates a NotificationChannel with that same literal. A comment even warns that the two must match. Duplicated string literals like this drift easily. If someone edits one and not the other, notifications on Oreo+ post to a channel that was never created, and they probably fail to show without any error. I'm moving the id into a string resource, default_notification_channel_id, and reading it with getString in both places. I prefer a resource over a Kotlin constant because the same value can probably be referenced elsewhere, for example as Firebase's default channel metadata in the manifest. That part still needs a look.

The channel name "Default Channel" stays a literal for now. The resource has to exist in the strings file, and its value should stay "fcm_default_channel". Changing it would create a new channel on devices that already have the old one. A test should check that the builder's channel id equals the id of the channel that gets created.